When the activity is recreated, the purchase list loses its mode: the "中标记录" (winning bids) page comes back as the ordinary purchase list. The other list and detail pages lose their state the same way. Also, when a request fails, the loading overlay stays up and pull-to-refresh or load-more never finishes. Both cases should be handled properly.

Today BuyListFragment stores isZb in a field that only its boolean constructor sets. Both constructors are package-private. When the system re-creates the fragment after an activity recreation, it uses the no-arg constructor, so isZb falls back to its default and a bidding page shows the normal list. I'll make both constructors public. The boolean constructor will put isZb into the arguments Bundle, and initAllView will read it back when arguments exist. That way a plain `new BuyListFragment()` stays in normal mode without needing arguments. The same applies to GcListFragment (size), GcInfoFragment (gcData) and BuyInfoFragment (buyInfo, isZb), which need the same treatment. Saving the value through onSaveInstanceState would also work, but arguments survive automatically and are the standard place for this.

Second, both onError callbacks are empty. On a refresh failure the list should stay as it is, but aivLoading must be hidden and srl.finishRefresh(false) called. On a load-more failure, srl.finishLoadMore(false) is needed. Tests should check two things. First, after recreating the activity, the bidding page still shows its single retitled item. Second, when offline, the overlay disappears and both refresh and load-more finish.